Database cursors leak. Several query helpers reassign the same cursor variable, often once per loop pass, without closing the one they held before. This affects building educate questions for a category, the search over questions and answers, and saving category/theme statistics. On long searches or large categories this can exhaust cursor windows and trigger Android's "cursor not closed" warnings or errors. The answer search also wrongly skips some edited answers: an answer is treated as already found whenever a question with the same id is already in the results. Both problems should be fixed.

Several functions in this file keep a nullable `cursor` variable and assign a new `rawQuery` result to it many times. In `getSearchResult`, the loop over `changeQuestionsGuid` runs one query per GUID. After that comes the LIKE query on ANSWERS, and then the loop over `changeAnswersId` runs one query per id. Each assignment drops the previous cursor without closing it. `saveCategoryThemeStatistic` does the same thing once per pair in `statisticClasses`, inside a write transaction. In `getEducateQuestionsByCategoryId` the queries go into `queryCursor` and `questionCursor`, but an earlier `cursor` is still held at that point. Every unclosed cursor keeps its native window alive until finalization, and with many GUIDs, ids or themes that builds up.

The smallest fix that fits how these functions are written is to call `cursor?.close()` right before each reassignment, or before the next query starts. I could rewrite each query with `use {}` blocks, which is cleaner. But these functions read the cursor after the null check, across long branches, and often reuse the variable later. Restructuring all of them would be a much larger change and would add risk to code I only want to make stop leaking. The safe call also covers the first pass, where `cursor` may still be null. Closing a cursor that is already closed is harmless, so an explicit close already done elsewhere is not a problem. In `getEducateQuestionsByCategoryId` I have to confirm that the `cursor` I close there is finished with. If it is still being iterated by an enclosing loop, closing it would cut that iteration short. I will check how it is declared and used before I settle on where the close goes.

While I am in the answer search, there is a logic bug. `tempIdList` is built from every id in `searchList`, but that list holds both question and answer results. An edited answer whose `_ID` happens to equal the id of a question already in the results is skipped wrongly. Filtering to entries whose `type` is `SearchEnum.ANSWER` before mapping to ids makes the check compare answers only with answers. The question pass already excludes items by GUID, so it does not need this change.

Edge cases include an empty change list, where the loop does not run and the next close just handles whatever is left. Another is a null cursor from `rawQuery`, which the `?.` handles. Then there is the last cursor of each function. The closes I am adding only cover reassignments, so I still need to check whether each function closes its final cursor, including on the exception path of the transaction. Nothing outside this file needs to change.

For tests, a search with several edited questions and answers should return the same results as before, with no unclosed-cursor warnings under StrictMode. A case where an edited answer's id equals the id of a matched question should now include that answer. Saving statistics for many theme pairs should still insert or update each row correctly.